When loading more items in the open-source resource list fails, through a network error or a non-success response from the server, the page counter has already moved ahead. The next load-more attempt then skips a page, so items go missing. A slow response to an older request can also land after a newer one and get applied to the list. Paging should stay consistent after failures and out-of-order replies.

In the request method, `pageIndex` probably gets incremented by the load-more caller before the request goes out. On success, `handleResponse` replaces the list on the first page and appends on later pages. On failure nothing restores the counter. `onError` only stops the refresh spinner and calls `adapter.loadMoreFail()`, and `handleResponse` just toasts and returns when the code is missing or not success. The next retry therefore asks for the page after the one that failed. Separately, `onNext` checks only that the activity is still alive, so a late reply for an earlier page can overwrite or append onto a newer state.

I capture the page at send time as a final local. `onNext` ignores a reply whose page no longer matches `pageIndex`. In `onError` I decrement only when the failed request is still the current one and the page is above 1, so a stale failure cannot wind back a newer request. In `handleResponse` I decrement on a null or non-"success" response when past page 1. Page 1 never drops to 0. Tests should confirm that a failed page-3 load retries page 3, and that a stale reply changes neither the list nor the counter.